When the pager uses a FragmentStatePagerAdapter, asking it for the fragment at an index returns a brand-new, unattached fragment instead of the one actually displayed. Callers need the live, added fragment at that position so they can interact with what the user sees.

Today getFragmentForIndex in ObraviaViewPager checks for a FragmentStatePagerAdapter and, if it finds one, calls getItem(index). That method is the adapter's factory: in the typical subclass it builds a fresh Fragment every time. The result is a detached instance that has never been added to the FragmentManager, not the page on screen. The fallback branch, which looks up the "android:switcher:" tag through the FragmentManager, is for the other adapter type and does not apply here, since the state adapter probably does not tag its fragments that way. The better call is instantiateItem(this, index). The adapter probably returns the fragment it already holds for that position and creates one only when none exists yet, so going through it keeps the adapter's own bookkeeping instead of duplicating it.

One edge case: instantiateItem on a position that is not yet live may start a transaction that the adapter only commits in finishUpdate. That needs a look, but for a page the pager already shows, it should just return the existing instance. The test should set up a real activity, give the pager an id and a two-page state adapter, idle the main looper so the pages get attached, and then assert that the fragment returned for index 0 is added.